The header-image download helper is hard to read. Its fields and parameters have names that say nothing about their purpose. One is `view1`, which holds the double-player view. One is `mBitmap`, which is an int slot index and not a bitmap. The others are `filePaths`, which is a single path, and `context`, which is a game view and not an Android Context. Someone maintaining the downloader can easily misread which view gets updated or what the index means. Names should reflect what each value actually is. Behaviour must stay exactly the same, and no caller should need to change.

Right now `loadBitmap(String filePaths, View context, int bitmap)` stores the path in the `filePath` field and the index in `mBitmap`. It then checks the view type. A `DoubleSingleGameView` is tested first and goes into `view1`. A `SingleGameView` goes into `view`. Any other View leaves both targets as they were. After that it starts a thread running `connectNet`. That runnable reads the fields when it runs, fetches the bytes with `getImage`, and decodes them. It zooms the image to the first header bitmap's size minus `Constants.ZOOMGRADE * 6` on each axis and rounds the corners with radius `ZOOMGRADE * 20`. The result goes into `headerBitmaps[mBitmap]` on whichever views are non-null, and `repaint` is set on each.

The problem is naming alone. `mBitmap` suggests a Bitmap, but it is the header slot index. `view1` hides that it is the double view. The parameter `filePaths` is plural for one path, and `context` suggests an Android Context. The last two are worse because they shadow or echo the fields. My plan is to rename the fields to `doubleView` and `headerIndex`. The parameters become `filePath`, `gameView` and `headerIndex`, with `this.` used where the field and parameter share a name. I would rather do that than invent a different parameter name like `path`, because the field already carries the right name. The existing comment that mentions the thread reading the fields at run time gets updated to the new field name so it stays accurate.

I am deliberately not touching behaviour here. That includes the race where a second `loadBitmap` call overwrites `filePath` and `headerIndex` before the first thread reads them. It also includes the odd `HeaderBitmaps` and `headerBitmaps` pair on the double view, which are separate members of that class, and the order of the instanceof checks. Changing any of that belongs in its own change. The method signature keeps the same types and order, so callers compile unchanged. Since `mBitmap` is package-private, I still need to check whether anything else in the package reads `mBitmap` directly. This fits with similar tidy-ups elsewhere in the project, like the `ROOMkEY` to `ROOMKEY` column constant, so I'll keep the style consistent.

A test should pin down the unchanged outcomes. A `SingleGameView` passed with index n should end up with `headerBitmaps[n]` set and `repaint` true. The same should hold for a `DoubleSingleGameView`. A plain View should change neither target. The computed size should still follow the header-minus-`ZOOMGRADE * 6` rule.